In the top users list, a student who has no level badge or no avatar URL sometimes shows another student's badge or photo once rows are scrolled and reused. Rows with empty URLs should show no badge and a placeholder avatar, so nobody appears with someone else's picture.

In TopUsersAdapter's bind code, Glide loads levelBadge into ivCup and avatar into ivUser only when each string is non-empty. When a string is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever image the previous student bound, and Glide may still finish a pending load from that earlier bind into the view. That is the cause of the wrong pictures.

I keep the existing guard and add an else branch for each view. For ivCup I call Glide.with(...).clear so any in-flight request is cancelled and the view is emptied. For ivUser I clear it too, then set R.drawable.placeholder_image so the avatar slot isn't left blank. Calling setImageResource on its own is not enough, because a late Glide callback could still overwrite it. Clearing first prevents that. The order matters: clear, then set the placeholder. I should check that placeholder_image exists in this module's resources. A test should scroll through a list that mixes students with and without badges and avatars, and confirm the empty-URL rows never show another student's images.